The abstract class for a measured, placeable child of a layout has an unreadable name, `z96`. It appears in the toolbar placement block, the box placement blocks, the padding and offset placement lambdas, the measurable interface's measure method and the placement scope's place helpers. A reader of the toolbar code has to remember that `z96` means "something with a measured width `k`, height `l` and a position". I want the type to have a descriptive name in line with its neighbours, such as `ComposeMeasurable` and `ComposePlacementScope`. Every use should read clearly, and behaviour must stay exactly the same.

Right now `ToolbarLayoutBlock` holds eight `z96` fields: leading, actions, leadingContent, trailing, content, contentOverlay, background, bottomBar, plus the title it reads out of `titleRef.k`. In `invoke` it places them through `ComposePlacementScope.j`, `o` and `p`. It reads `k` as the width and `l` as the height, for example to centre the leading icon vertically in `barHeight` and to compute `contentX` from the leading content's width. The class comment on `z96` already says what it is: a measured child with width `k`, height `l` and a recorded position. Only the name is opaque.

The fix is a plain rename of the class to `ComposePlaceable`. I considered two alternatives the code suggests. One is a wrapper type. The other is renaming only at the use sites through local variable names, which the code already half does with names like `placeable` and `layoutInfo`. Neither helps much. A wrapper would add a layer around something the renderer places directly, and local names don't fix field and parameter types. The name `ComposePlaceable` fits next to `ComposeMeasurable`, `ComposeMeasureScope` and `ComposePlacementScope`, so a reader can guess its role from the Compose vocabulary.

I am keeping the fields `k`, `l` and `position` as they are. Renaming them would touch every arithmetic site, including the packed `((long) placeable.k << 32) | (placeable.l & 0xffffffffL)` size in `SingleChildBoxPlacement.placeInBox`. That is a bigger, riskier change, and it belongs in a separate step. `titleRef` stays an `oa7` for the same reason: only the cast of its `k` changes.

The rename has to reach every reference or the build breaks. The affected places include:
- the `ComposeMeasurable.H(long)` return type
- `ComposePlacementScope.k` and `j`
- the fields and constructors of `MultiChildBoxPlacement`, `SingleChildBoxPlacement`, `OriginPlacementBlock`, `HorizontalPaddingPlacement` and both `PlaceableOffsetLambda` constructors
- the casts in `PlacedSizeCallback`, `DispatchLambda3` and `BlockInvoker`
- the locals in `ComposeLambda3`

`ComposePlacementScope.o` and `p` are called here with these values too, so their signatures probably take the type and need updating as well. Other implementers of `ComposeMeasurable`, and subclasses of the abstract class, still need a search. The file holding the class also has to move so its name matches the new class name.

There are a few edge cases to keep in mind. Nullable placeables such as leading, bottomBar and contentOverlay are still checked for null the same way. The unchecked casts of `Object` to the type only change their target name, so a wrong runtime type would still fail as before. Constructor parameter order in `ToolbarLayoutBlock` does not change, so callers keep passing arguments positionally with no risk of swapping them.

For verification, compiling is the main check. A placement test for the toolbar would also pin down that behaviour is unchanged. With a bar height of 64 and a leading height of 48, leading should sit at y 8. Leading and leading-content widths of 48 and 100 should put content at x 148. A width of 360 with actions 96 and trailing 40 should put trailing at x 224. A box test checking that a child lands at its alignment would cover the other placement blocks.